Response handlers across the app decide success by comparing `resultModel.statue` to the bare number 1. The meaning of that value is unclear to readers, and it is easy to mistype or let drift between screens. Success checks should read by name, from one shared definition.

In FamilyEditActivity's post-execute handler, a non-null result with `statue == 1` counts as success. It then shows the server toast and broadcasts `com.dallavan.hospital.pub.my.family.edit`. The same literal 1 is repeated in FamilyAddActivity, FamilyInfoActivity, InHosFindActivity, MonitorDietActivity and other screens, and some of their comments explain "status 1 means success". That shows the number carries meaning the code itself does not state. I want one named constant, `Statue.SUCCESS`, in the api package next to ApiClient, and every handler should compare against it.

I am not using an enum or a helper on ResultModel. ResultModel lives in the tanklib library and `statue` is a plain int there, so an int constant keeps each comparison identical in behaviour with no library change. The constant must equal 1 exactly. Otherwise every success branch flips. Each file needs the import. A test should check that `Statue.SUCCESS` is 1 and that the edit flow still broadcasts on that status.